The menu and game screens animate their panels using easing curves from our own small `motion` package, and the overlay camera is a custom `graphics` wrapper. These wrappers duplicate what libGDX already ships and are one more thing to maintain. The screens should use libGDX's built-in interpolation and camera types directly, with no dependency on the custom helpers. The visible behaviour should stay essentially the same: the exit and setup panels in the main menu still slide in and out over the same durations.

Right now `MainMenuScreen` imports `motion.Interpolations` and passes `Interpolations.slide` to every `moveTo` that animates `exitGroup` and `setupGroup`, both sliding in to (0, 0) and sliding out to `-designHeight * zoom`. The durations are 0.51f for the exit panel, 0.75f and 0.5f for the setup panel's two slide-outs, and 0.5f for its slide-in. The curve is the only thing tied to our custom package. That package just wraps easing math that libGDX already provides in `com.badlogic.gdx.math.Interpolation`.

For a panel slide, `Interpolation.pow3Out` is the closest built-in match. It starts fast and settles gently, which is what a slide wants. I am not switching to `smooth` or `swingOut`, because `GameScreen` uses those for its own effects. There `pieceMove` becomes `Interpolation.smooth` and `popup` becomes `Interpolation.swingOut`. Keeping to one mapping per old name means each old curve gets a single replacement everywhere. I also leave every duration, target position and the `run` callback alone, so that only the easing changes. The overlay camera in `BeadGameApp` gets the same treatment: `WorldCamera` becomes a plain `OrthographicCamera` with the same constructor arguments and positioning.

Once no file references `motion.Interpolations` or `graphics.WorldCamera` any more, those packages can probably be deleted. I still need to grep the rest of the project to confirm nothing else uses them. Testing here is mostly manual. The panels should still land exactly at 0 and at `-designHeight * zoom`. The callbacks, such as making `trdImage` visible, should still fire after the move finishes. Because `pow3Out` does not overshoot, a panel should never pass its target before the callback runs.